Images loaded through GlideUtil into ImageViews that get reused, such as list or grid rows, sometimes show the wrong picture. The current load is not tied to the ImageView, so when a view is recycled and asked to show a new URL, the earlier request keeps running and can overwrite the new image when it finishes late. Loads into a given ImageView should replace any earlier pending load for that view, so the last requested picture is the one that appears. The 320x230 decode size, the placeholders and the caching behaviour should stay as they are.

Today loadUrlPic and the other loader that takes default_pic, skipMemoryCache and diskCacheStrategy all call into() with an anonymous SimpleTarget<GlideDrawable>(320, 230). Its onResourceReady sets the drawable on the captured ivShowPic by hand. The fixed size passed to SimpleTarget is what makes Glide decode at 320x230 and not at the view's measured size. The comment in loadUrlPic already says the catch: the target is not bound to the view, so Glide has nothing to cancel or clear when the view is reused.

That is the cause of the stale images. Glide keeps track of which request belongs to which view through the view target; a SimpleTarget is standalone. When an adapter rebinds a row and calls the loader again for the same ImageView, the first request is still live. Whichever finishes last wins, and on slow networks that is often the old one.

The code suggests two other fixes. One is to call into(ivShowPic) directly. That binds to the view, but the decode would then use the view's measured size, and it would drop the explicit setImageDrawable path these helpers rely on. The other is to keep SimpleTarget and tag the view with the URL, then check the tag in the callback. That bolts on bookkeeping Glide already does. I'd rather use ViewTarget<ImageView, GlideDrawable>(ivShowPic), which ties the request to the view, and move the size into .override(320, 230). That keeps the same decode dimensions, because ViewTarget would otherwise measure the view. The onResourceReady bodies stay unchanged and still call setImageDrawable. Placeholder, skipMemoryCache and diskCacheStrategy stay as they are, and so do the Activity isFinishing guard and the null/empty checks.

Some things still need checking. ViewTarget stores its request in the view's tag by default, so any ImageView that callers also tag themselves would clash; that needs a look across the call sites. Any other helper in the file that still uses SimpleTarget for view loads would keep the old behaviour. I'll fix the SimpleTarget import, swap it for ViewTarget, and update the loadUrlPic comments so they describe the bound target and override. Other SimpleTarget uses, if any remain, need the import checked.

A test should cover the recycling case. It calls the loader twice in a row on the same ImageView with two URLs, lets the first respond slower than the second, and asserts that the second image is what ends up displayed. It should also check that the decoded resource is still 320x230 and not the view's laid-out size, and that the placeholder shows while loading.